The share-track detail screen crashes whenever it has no trail loaded, for example when a share code can't be resolved to a trail. Opening the screen, returning to it, receiving the trail-callback result for operation 6, or tapping the "go back" or "experience navigation" buttons all dereference the missing trail and throw a NullPointerException. The screen should tolerate a missing trail. It should still show and should not crash. Nothing is drawn or fitted on the map, no vehicle info is shown, and the trail-dependent buttons do nothing. The save button should keep working, since it only needs the share code.

The fragment keeps a `trailInfo` field and uses `trailInfo.getId()` in several places. These are `onStart`, which draws the trail and its over-speed segments and then calls `fitTrailInView()`, the trail callback branch for operation 6 on success, the vehicle-info lookup through `TrailRecorder.getTrailServer().getVehicleInfo(...)`, and the click handlers for `btn_go_back` (via `TripUtil.homewardTrailToDestBean(trailInfo)`) and `btn_exp_navi` (which puts `TRACK_ID`). `fitTrailInView()` probably reads trail bounds as well. None of these checks for null. When the trail can't be obtained, `trailInfo` stays null and the first of these paths crashes the app. `onStart` is the most likely one, because it runs every time the screen becomes visible.

One option is to bail out earlier, for instance by leaving the fragment when there is no trail. That changes navigation behaviour, and it could leave the user without a way to save the share. So I'm choosing the narrower fix: guard each use at the point where it happens. In `onStart` I wrap all three map calls in a single null check. That way fitting never runs against a trail that wasn't drawn. `fitTrailInView()` also gets its own early return, because it is a separate method and could be reached from other paths. For the callback I add the null check into the existing success condition. For the vehicle info I set `vehicleInfo` to null when there is no trail. The existing `vehicleInfo != null` branch then skips filling in the length and width fields, and whatever else that branch does stays as it is.

In the click handler I add `trailInfo != null` to the `else if` conditions for `btn_go_back` and `btn_exp_navi`. With no trail, a tap on either falls through that branch, moves on to any later branches in the chain, and ends up doing nothing. That matches the existing note that the go-back tap is already a no-op when no destination can be built. `btn_save` only calls `addShareInfo(shareCode)`, so it stays unguarded.

There are edge cases. `trailInfo` may be filled in asynchronously after `onStart`. In that case the operation-6 callback is where the redraw should happen, and the guard there only skips the work while the trail is still null. The operation-10 handling is left alone. `onStop` clears the map, and I should check that it doesn't also dereference `trailInfo`. The same goes for other methods that aren't covered here, such as the setup of the over-speed layout.

For tests, I'd open the fragment with `trailInfo` null and confirm that `onStart` completes without calls to `drawTrail` or `drawTrailOverSpeed`. Tapping go-back and experience-navigation should not navigate, and a successful operation-6 callback should not touch the map. Save should still call `addShareInfo` with the share code. With a non-null trail, the draw, fit and navigation behaviour should be the same as before.